Quiz results from the server are not processed correctly. The updater calls the wrong results endpoint and reads a body field that doesn't match the server's response. Results should load and save to the local database, keyed by quiz and question, so completed quizzes show their answers.

Right now updateResults calls quizApi.getQuizResults and maps resultsDto.items into QuizResult entities. The API method and DTO fields do not match the server contract. I'm switching the call to getQuizResult and reading resultsDto.responses instead of items. The mapping still takes quizId and createdAt from the response body, not from the argument. In the mapper, each result now carries questionId rather than userId, so the rows are probably keyed per question. The other quiz mappers also move to message and order in place of description and type.

The API interface, the QuizResultsResp DTO, the QuizResult entity and the DAO schema all have to agree with these names. I still need to check those and whether a migration is needed. The existing early returns stay: an unsuccessful response throws HttpException, and a null body returns an empty list without writing. A test should cover both of those, and check that each entry in responses becomes one QuizResult with the body's quizId, its questionId and createdAt as an Instant, and that insertResults receives that list.